The side-loaded import task reaches its import settings, progress handler and loading activity through a context that the code keeps casting to the import-specific context type every time it is used. This is noisy, easy to get wrong, and a mismatched context would only surface as a runtime crash. I want the task to see its context as the import-specific type directly, so these accesses read plainly and any type mismatch is caught at compile time. Import behaviour must stay exactly as it is now.

Today `taskContext` is typed as something more general than `ImportSideLoadedItemsContext`, probably in the base task class. So every use casts it again. That happens in several places: the `deleteEPubsAfterImport` check, which runs after the library item is saved and decides whether to delete the source file. The `progressHandler.dismiss()` call at the end of the import. The `setProgress(total)` and `loadingActivity.onItemImported(values)` calls after `total` is incremented. `onImportFinished(result)` in `onPostExecute`. And `sendBroadcast` in `broadcastEvent`, which sends only when `total > 0`. Each cast repeats the same assumption, and a wrong context type would only show up as a `ClassCastException` at runtime.

I could cast once into a local variable, or add a private getter that does the cast. Both still push the check to runtime and leave the assumption in the code. I'd rather have the field's static type be `ImportSideLoadedItemsContext`, probably through the base class's type parameter or the task's declaration. Then each call site reads the field directly, and the compiler rejects a mismatched context. I still need to confirm that the declaration in this class actually resolves `taskContext` to the import context. Whatever constructs the task probably already passes that type, but it's worth a check. A null context fails the same way with or without the cast, so nothing new comes in there.

Behaviour must not change. A test should check four things. The source file is deleted only when `deleteEPubsAfterImport` is true, and only after the save. Progress is reported with the running total, failed items included. The progress handler is dismissed when the import finishes. The imported-volumes broadcast fires only when at least one item was published, and `onImportFinished` receives the result.